The help-page request interception compares origins using its own private default-port rule. Other help navigation code probably needs the same origin check, so the default-port behaviour should live in one shared place. Then interception and navigation always agree on whether a URL counts as the same server.

Right now HelpIntercept decides whether a request goes to the configured server by matching scheme and host, ignoring case, and then comparing ports through a private helper. That helper returns the explicit port if there is one, 443 for https, and 80 for everything else. Other help navigation logic probably needs the same normalisation. If each place keeps its own copy, the rules can drift apart, for example on which scheme gets 443. A link could then be treated as the local server in one place and as external in another.

I'll move the port helper onto HelpNav and have HelpIntercept call HelpNav.port for both URIs. I'll delete the private copy rather than have it forward to HelpNav, so only one definition remains. The rule itself stays as it is: an explicit port wins, https maps to 443, and anything else maps to 80. I still need to check that HelpNav makes the helper visible to this object. Tests should pin down that an explicit :443 matches an implicit https URL. They should also check that http against https on the same host stays Network, and that a non-default port does not match.